In PhotoDetailsActivity, several field and parameter names no longer say what they hold. This looks copied from other screens. The picked-images list is called mDeviceList. The album-day list is called createPhoto. Server callbacks name their results "account" whether they get an album bean or a plain message string. The upload helper takes its path as "headimg". Anyone reading the upload-and-poll flow is misled about what is being counted and compared. Rename these so each name matches its content. Behaviour must stay exactly the same.

The activity shows an album's days in a RecyclerView and lets the user add pictures. The adapter is built with the field createPhoto, an empty list of CreatePhotoBean.AlbumDayVOSBean at first. Later getList reassigns that field from the server response and pushes it to the adapter with setData. When the user picks images, onSelected gets list1. It copies the images into mDeviceList, clears the upload-result list, and calls addOss for each image path. Then a timer starts, and its handler compares mDeviceList.size() with list.size() to decide when to call updatePic.

None of these names fit. mDeviceList holds ImageBean objects, not devices. createPhoto holds album days, not a photo being created. getList's callback calls a CreatePhotoBean "account". The updatePhoto and updatePic callbacks also call a plain String "account", even though it is just shown as a toast. addOss takes a local image path but calls it headimg. The worst case is the poll in handleMessage. There, "device list size equals list size" hides the actual rule: save once every picked image has an upload result.

The fix is a rename only. createPhoto becomes albumDays, and mDeviceList becomes mImageList. The callback parameters become album and message, and addOss's parameter becomes imagePath. list1 in onSelected becomes images. I'm leaving the field named list alone, even though it is vague. It is passed to listToString1 and is probably filled from the OSS progress callback, so renaming it touches more call paths. The addapter spelling and the PhotoDetailsAddapter class are also left alone, since the class name lives in another file. Pulling the upload logic out or swapping the poll for a counter would be a real behaviour change, and this task doesn't ask for that.

One subtlety has to survive. The adapter is built with the initial empty albumDays list, and getList then points the field at a new list object. The adapter only sees the new data because setData is called with the reassigned field. The rename must keep the setData(albumDays) call right after the assignment, and the existing comments on that still apply. In onSelected, the clear-then-addAll on mImageList must stay before list.clear() and the addOss loop. Otherwise the poll could compare against a stale batch size.

All the renamed names are private fields, local parameters, or anonymous-callback parameters. I still need to grep the project for any outside reference to mDeviceList or createPhoto, for example from an inner class in this file or via reflection, before calling the rename self-contained. Each field has to be changed at every use: the adapter constructor, getList, onSelected, and handleMessage for the image list. A missed spot would fail to compile, not slip through silently.

A test should pin down the behaviour that must not move. It should check that picking N images triggers exactly N addOss uploads. It should check that updatePic is called only after the result list reaches N entries, and that the timer then stops. It should also check that a successful getList puts the server's album days in the adapter and fills the title, description, and "张" count text. A second pick should replace the first batch rather than add to it.